Opening a document from a fragment can crash. If the fragment is detached, or the coroutine is cancelled while the document is being fetched, the error handler itself calls `requireActivity()`, or it reports the cancellation as a real error. Cancellation should propagate normally, and errors after detachment should not crash.

Inside the try block, the code fetches a content URI and calls `openDocument` on the fragment's activity. The catch-all for `Exception` then hands any failure to the application's `ExceptionHandler` through `fragment.requireActivity().application`. That catch has two problems. First, `CancellationException` is an `Exception`, so when the coroutine is cancelled (probably because the fragment's lifecycle ends) the cancellation gets swallowed and logged as an error instead of propagating. Second, if the fragment is already detached, `requireActivity()` in the catch block throws `IllegalStateException`, and that escapes uncaught.

I'll add a separate catch before the generic one that rethrows `CancellationException`, so structured concurrency still works. In the generic catch, I'll use `fragment.activity?.application` with a nullable cast and a safe call, so a detached fragment just skips reporting. The import is `java.util.concurrent.CancellationException`, which the coroutines exception aliases. Tests should check that cancellation is not reported to the handler, and that a failure after detachment does not throw.